The names in TimetableAdapter's view-holder code are misleading. The TimetableViewHolder constructor calls its second argument "position", but what it actually receives is the view type. The row inflated in onCreateViewHolder is called "contactView", though it is a timetable row. The names should match their real meaning so readers aren't confused.

In TimetableAdapter, onCreateViewHolder inflates R.layout.timetable_row with the parent and attachToRoot false. It stores the result in contactView and passes it, along with viewType, into the TimetableViewHolder constructor. That constructor names its second parameter "position", and its doc comment admits the value is really the viewType and is never stored. "position" suggests an adapter position, which a reader could easily confuse with the bind position. "contactView" looks like a leftover from unrelated code and says nothing about timetable rows.

I am only renaming: the parameter becomes viewType, the local becomes rowView, and the comment is reworded to match. Behaviour does not change, because the constructor still ignores that argument and still looks up the same view ids. Since this is a constructor parameter and a local variable, no callers outside the class need updating. Nothing new needs testing beyond the adapter still compiling and rendering rows as before.